The matrix adapter wizard panel fails to open when no matrix path or template path has been set yet, for example on first use. It should open and let the file choosers start in their usual default folder. Also, picking a matrix file currently fills the empty output field with that file's path. It should fill in the folder containing the file, since the output must be a directory.

Today the constructor builds the vendor chooser with `new JFileChooser(new File(matrixPath))` and points the template chooser at `new File(templatePath)`. When either property is null, `new File(null)` throws a NullPointerException and the panel never builds. `JFileChooser` already takes a String path and falls back to its default directory for null. `setCurrentDirectory(null)` does the same. So I pass `matrixPath` straight in, and for the template I pass null when `templatePath` is null. I prefer this to guarding with separate defaults: the Swing fallback is the behaviour I want, and it adds no policy of my own. An empty string is a different case and still needs a look.

In the matrix selection handler, an empty `outputTextField` is set to `ensureDirectoryWithSeparator(path)`. The chooser accepts both files and directories, so when a file is chosen the output becomes the file path plus a separator. I keep `path` when `file.isDirectory()` and otherwise use `new File(path).getParent()`. `getParent()` can return null for a bare filename, so I need to check how `ensureDirectoryWithSeparator` handles null. Tests should cover building the panel with null matrix and template paths, and choosing a file versus a directory with an empty output field.